When a chart condition tests a column that is not the series index or a series-name key, DataSeries.toResult hands back the series object itself. Conditions then compare against a meaningless object instead of treating the column as absent. A series has no value or category of its own, so it should report no value for such columns.

Today toResult checks the condition's column name. If it matches SERIES_INDEX, or a related index key, it returns the 1-based index. If it is one of getSeriesNameKeys it returns seriesName. For anything else, such as a value or category column, it falls through and returns this. That fallback is wrong: a comparison evaluated through condition.eval would compare a DataSeries instance against a configured value. It could match by accident through equals or a toString. More likely it yields confusing results, rather than clearly "no value". I'll return null instead and update the doc comment to say "else none", with a short note that a series has no value or category of its own.

Callers that eval conditions against a series probably need a look to confirm they handle null. Other Result implementations may share the same fallback, and they likely need the same treatment. A test should check three things: a SERIES_INDEX column yields the index, a series-name key yields the name, and an unrelated column such as a value column yields null.